On the third step of corporation sign-up, the expand toggle for the "different business" description does not work. The shared toggle code looks up the description and its arrow under generic names, and the step-three binding does not provide views under those names. Tapping the arrow should show or hide the description hint and update the arrow, as it does on other screens that use the same toggle. Existing code that refers to these views by their current names must keep working.

The constructor of CorporationStep3Binding already receives the two views involved: diffBizHintGroup, a Group, and diffBizDescriptionArrow, an ImageView. The class also already exposes some views under a second, generic name. For example, primaryButtonText refers to branchName, and secondaryButtonLayout and secondaryButtonText refer to searchFinancialBranchName and financialBranchName. The expand toggle probably reads a subtitle view and a dropdown image by generic names. This binding has no fields under those names, so the toggle cannot reach the hint group or the arrow here.

I will follow the same aliasing pattern. I am adding subtitleText, typed as Group, and set it to diffBizHintGroup. I am adding dropdownImage, typed as ImageView, and set it to diffBizDescriptionArrow. Both are assigned at the end of the constructor. I could instead change the toggle code to read the diff-biz names directly, but then shared code would need to know about this one screen. I could also add new constructor parameters, but then every caller would have to change. Aliasing leaves the constructor signature as it is.

One detail needs care. The name subtitleText suggests a TextView, but the field has to be a Group, because the hint is a group of views. The toggle code that reads subtitleText still needs a check that it only changes visibility and does not cast the view to a TextView. Because both names point to the same objects, a visibility change made through either name affects the same views. A test should check that subtitleText is the same instance as diffBizHintGroup and that dropdownImage is the same instance as diffBizDescriptionArrow. It should also check that tapping the arrow switches the hint group between visible and hidden.